Several screens and the update parser turn JSON strings into objects through a Gson call named `c`, and the callback type is imported as `t4.a_2`. These names are unreadable and do not match the library's public API. The code should call the standard Gson parsing method and use the real xupdate callback type, so it reads clearly and builds against the library as published.

Right now BookCommentReplyDetailsActivity reads the COMMENT_INFO_KEY extra and, when it is present, passes it to `TextUtils.GSON.c(..., CommentInfo::class.java)`. Otherwise commentInfo stays null and the handlers return early. `c` is an unclear name and is not part of Gson's documented API. The same call appears in BooklistDiscussReplyDetailsActivity, CommentDetailsActivity and UpdateParser. UpdateParser.parseJson also takes a parameter typed `t4.a_2`, which is probably xupdate's IUpdateParseCallback. I want every caller to use `fromJson` with the same arguments, so behavior stays the same, including null when the extra is missing. The import becomes `com.xuexiang.xupdate.listener.IUpdateParseCallback`.

I'm changing names only and leaving the surrounding null handling alone. Other files still need a search for leftover `.c(` calls on GSON and for `t4.` imports. It is also worth checking that TextUtils.GSON really is a Gson instance. A test should confirm that a serialized CommentInfo round-trips through the intent extra with its id intact, and that a missing extra leaves commentInfo null.